The social homepage test checks the header avatar, the club tips and the scrollable news rows. It says nothing about the page's own title bar. If the back button or the player's name moves out of that bar, or can't be reached on a phone screen, the test still passes. I want the test to pin the title bar's contents and confirm the name is reachable on a phone.

The test opens the player's homepage and checks the toolbar title "个人主页" and the avatar inside homepage_header_layout. It confirms the club tips marquee is hidden. Then it shows the page on a phone and calls Screens.reachable for each news row: photos, levels, record, rating, hobby, and the 相册 and 技术等级 rows. Nothing checks home_page_title_bar_layout. The back control (home_page_back) and the name (home_page_title) could leave that bar or drift off screen without any assertion failing. The same structural gap is being closed in the other job tests, so it fits to do it here the same way.

I'll look up home_page_title_bar_layout. Then I'll assert that both home_page_back and home_page_title are found inside it, not merely somewhere on the page. That pins the layout nesting the page depends on. I'll combine the two lookups into one assertTrue, which means importing assertTrue. For the phone check I'll add home_page_title to the existing reachable loop rather than writing a separate pass, since the loop already runs after Screens.showOnPhone and after the photo list has children. The back button only needs the containment check; the test doesn't ask that it be reachable. This touches only the test and changes no behaviour.